Plugin requests currently run on the Android UI thread, which blocks while waiting for each VK reply. When the main thread is busy, requests stall and Unity hears nothing. Requests should run and reply without depending on the UI thread, still one at a time and in order. Add tests that pin this down.

Right now the consumer loop in VKRequestAsyncExecutor takes a RequestModel from the queue and hands it to the UI thread. The UI thread runs one request at a time and waits for the listener's answer. So every reply depends on the UI thread being free, and the wait blocks the UI thread. I'll have the executor thread run the request and wait for the answer itself, taking from the queue under a lock so order is kept. mTaskId then gets set on the executor thread, and its comment needs updating. The same pass fixes the listener: a failed parse now sends an error reply instead of only logging, and the reference comparisons on "apps.sendRequest" and "invite" become equals.

For the test, I call joinGroup after login and poll the reply list. It should fill without idling the main looper, with a 10-second limit so a hang fails the test rather than stalling the run. It asserts exactly one new reply, "join" with success. The back-to-back test probably needs init called first, since ordering now depends on the executor.